When a role "7" user opens the location-wise view for a department they picked from a list, and then taps a count to see details or the PDF, the report uses the user's own department, not the one they picked. The drill-down and PDF should follow the department being viewed.

LocationwiseView builds a Consolidatedmodel for each location from the JSON response. Each model carries id, location_name, status and the counts, but no department. The detailed list and PDF in LocationwiseConsolideReports send deptId, which falls back to storeData.getDepartment_id() when no "deptId" extra is passed. For a role "7" user who is browsing a chosen department (deptId), the server gets the wrong department_id. So I'm setting the department on each model when I build it: deptId for role "7", and otherwise the user's own StoreData department. Then the adapter can pass it along with the location id. The downstream activity reads a "deptId" extra and falls back to StoreData when it is missing, so other callers that don't send it keep working.

The adapter's click handlers also need to pass exp.getDepartment_id(). Consolidatedmodel probably needs the new field with a getter and setter. A test should check that a role "7" drill-down sends the picked deptId, and that other roles still send their own department.